Player error codes such as 2100205 (invalid or empty play source) and 1000000 (success) appear as bare numbers across the loading, logging and play-source listener code. Readers have to guess what each one means, and a single mistyped digit fails silently. Each code should have one clearly named definition that every call site uses.

In InternalChangePlaySourceLoadListener the load-failure path removes the player from the composite controller's order. It does this only when the play source is invalid and the error maps to code 2100205. A comment beside the check explains the number, but the same literal is repeated in the load-state code mapping, and 1000000 is repeated in the success checks in the queue and prerender loggers. Nothing ties those copies together. I'll compare against PlayerError.QUEUE_EMPTY from the shared PlayerError holder instead. That assumes it still equals 2100205, which I need to confirm.

The behaviour should not change. The isValid() guard and the call to removePlayerFromPlayersOrder stay as they are, and only the literal is replaced. The explanatory comment could be shortened now that the constant carries the name, but it can also stay. A test should check that an invalid source failing with the queue-empty code removes the player, and that a valid source, or any other code, leaves the order untouched.